The bill payment detail popup still wires its five buttons (close, edit, copy, delete, favorite) through the old `rx.ViewClicks.clicksOf` helper. The other popups in the app have moved to the shared `app.disposal.HabitUtils` click helpers. This popup should do the same so that all popups use one click source. Its behaviour must not change: each button fires its own action index, and repeat taps within 300 ms are ignored.

Right now `BillPayDetailPop` imports `rx.ViewClicks` and calls `ViewClicks.clicksOf` on the close, edit, copy, delete and favorite views. Each stream is throttled with `throttleFirst(300, TimeUnit.MILLISECONDS)` and subscribed to a `BillPayDetailAction`, with indices `DEFAULT_MODE` through `DEFAULT_MODE + 4`. Other popups are moving to `HabitUtils`. `EvaluateDetailBottomPop` now uses `HabitUtils.clicks`, and places like `BloggerDetailBottomPop` call `HabitUtils.clicksOf` and hold the result as a plain RxJava3 `Observable`. That leaves this popup as one of the last holdouts on the separate helper.

I'll swap the import to `app.disposal.HabitUtils` and call `HabitUtils.clicks` for each button. I'll keep the throttle window, the subscriber class and the index per button exactly as they are. There is a choice between `clicks` and `clicksOf`, since both seem to exist on `HabitUtils`. Here the result is chained directly into `throttleFirst` and never stored in a typed local, so `clicks` fits, matching `EvaluateDetailBottomPop`. I probably still need to check that `HabitUtils.clicks` returns something with `throttleFirst` that accepts a `BillPayDetailAction` as its consumer. I also need to check whether anything else still depends on `rx.ViewClicks` before it can go. A test should confirm that tapping each button triggers the matching index, 0 through 4 relative to `DEFAULT_MODE`, and that two taps on one button within 300 ms trigger only one action.